The view binding for the wearable scan screen looks up its child views through `R.ViewIds`. That name does not match the standard Android resource class, where view ids live under `R.id`. Bindings should reference ids the way the rest of the Android toolchain expects, so the file resolves against the generated resources and stays consistent with the other screen bindings.

In `ActivityScanWearableBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id is assigned first, so a `break missingId` leaves it naming the view that was absent. Those ids currently come from `R.ViewIds`: `barcodeView`, `connectManuallyButton`, `messageTextView`, `toolbar` and `wearableImageView`. Android's generated resource class exposes view ids as `R.id`, so these references should use that nested class. The fix is to swap the qualifier and keep the lookups, their order, the null checks and the break logic exactly as they are.

The same rename is needed in the other bindings, such as the scan-pass, reset-password and verify-code ones. The university verification binding also still uses `a_2` and `b_2.a` in place of `ViewBinding` and `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` use elsewhere probably needs a look. A test should inflate the layout, confirm `bind` fills every field, and check that removing a view makes the error name that view's id.